The srb header dashboard component fails when the app runs without Firebase configured. In the non-Huawei path it always asks FirebaseInstanceId for a token, and without Firebase settings there is no token to get. The header should still load normally in that case. It should simply skip saving a Firebase token. The component model also has to keep compiling against the current dashboard base contract, which now expects componentTag as a property, and against the header model, whose tracker field is now called progressTracker.

Today, when the device is not on Huawei services, the header model's token step goes straight to the else branch and calls FirebaseInstanceId.getInstance().instanceId. It then hands the result to notificationRepository.saveFirebaseToken. That assumes a default FirebaseApp exists. In a build or flavour without Firebase settings, nothing has initialised one, so the call cannot produce a token and probably throws. I want to guard that branch with FirebaseApp.getApps(context).isNotEmpty(). It uses the context the class already holds and needs only one new import. The Huawei path, with MapsInitializer and saveHuaweiToken, stays as it is. When neither branch applies, nothing is saved, and that is fine because there is no token to save. I prefer this over wrapping the call in a try/catch, because it states the real precondition and doesn't swallow unrelated failures.

The other two edits follow changes elsewhere. BaseDashboardComponentModel now appears to declare componentTag as an overridable property. So the constructor parameter becomes `override val componentTag` and the getComponentTag() function goes away. The header model now names its tracker progressTracker, which the srb renderer reads as state.progressTracker. So the combine step passes the tracker found by RECOGNITION_SCHEMA_CODE under that name. Other subclasses of the base model and other builders of HeaderDashboardModel probably need the same renames, and I still need to check them.

A test should cover three cases. With no FirebaseApp registered, the token step must not touch FirebaseInstanceId or saveFirebaseToken. With an app present, it should still save the token. The emitted HeaderDashboardModel should carry the matching tracker in progressTracker, or null when no tracker matches the schema code.